The wood cutter and the log cutter should turn a wood item's id into a product id the same simple way: swap the suffix within the full "namespace:path" id. Today the wood cutter rebuilds the id from separate namespace and path parts, while the log cutter's button does nothing.

Right now the wood cutter's button handler reads the registry key of the item in slot 0. It takes the namespace and the path separately, replaces "_planks" in the path with PRODUCTS[buttonID], and joins them again with the two-argument ResourceLocation constructor. The log cutter handler I'm writing does the same job as a single string operation: toString() on the key, replace "_log" with "_planks", then parse it back. I'd rather both handlers follow one pattern, so the wood cutter should also call replace on planks.toString() and use the one-argument constructor. This drops the namespace and path accessors, whose names are unclear anyway.

There is one difference in behaviour. The replace now runs over the namespace too. That is harmless unless a namespace contains "_planks", which seems unlikely. What happens when the rewritten id names no item, for example a modded plank with no matching product, still needs a look. The rewritten tests should press each button on the open screen with planks in slot 0 and check the item path and count in both slots.